The material type list and label composables take their no-argument click callbacks as `Factory2`, while their one-argument callbacks are already typed with the standard Kotlin `Function1`. Because of this mismatch, callers have to cast remembered lambdas to `Factory2` before handing them over. It also means ordinary Kotlin zero-argument lambdas cannot be passed in without a wrapper. These callbacks should accept plain zero-argument Kotlin function values so they match the rest of the UI code and the shared click-modifier helper. Runtime behaviour, including the recomposition flags, should not change.

In this class, `MaterialTypeList` takes two no-argument callbacks typed as `Factory2`, which I'll call `factory2` and `factory22`. It also takes two `Function1` callbacks and a `BinaryInvoker`. `MaterialTypeLabel` takes a single `Factory2` as its click handler. That handler is wrapped in a remembered `DeferredListAction` and passed to `PurchaseComponentsKt.applySemanticsModifier`, with a cast to `Factory2`. The restart path that calls `MaterialTypeList` again casts `cmp` and `cmp4` to `Factory2` as well. So the click path sits on a type that differs from the standard Kotlin function interfaces already used for the one-argument callbacks right next to it.

The other composables that work with this one are being moved to `kotlin.jvm.functions.Function0` for zero-argument callbacks. That includes `SectionContainer` and `MuscleListContent` in `MuscleUiKt`, the `switchItem`, `fontItem` and `selectableItem` helpers, and `FeatureItem` in `TutorialComposables`. The `applySemanticsModifier` call sites there now cast to `Function0`, which probably means the helper's callback parameter changes to `Function0`. If this file keeps casting to `Factory2`, the types won't line up. I'll retype the two `MaterialTypeList` parameters and the `MaterialTypeLabel` parameter as `Function0`. I'll update the casts in the restart call and at the `applySemanticsModifier` call, and import `Function0`. I'll also import `Function1` explicitly, since it is used here. I won't keep `Factory2` with an adapter, because that would bring back the wrapping this is meant to remove.

The parameter names `factory2` and `factory22` stay as they are for now, to keep the change small. Renaming them is separate work. The changed-flag logic should be unaffected because it works on instances. The restart call still passes flag 6 for the modifier slot, and the callee still computes the other slots itself. I still need to check two things: that `DeferredListAction` accepts a `Function0` in its constructor, and that whatever remembered lambdas reach `cmp` and `cmp4` actually implement `Function0`. If either is wrong, the casts will fail at runtime even though the code compiles.

A test should render `MaterialTypeLabel` with a `Function0` counter and click it, then check that the counter goes up exactly once. It should also drive `MaterialTypeList` through a recomposition to confirm the restart path doesn't throw a `ClassCastException` and still calls both no-argument callbacks.